The popup menu in the invoice template list panel is hard to follow because its listener classes are named for something other than what they do. The "edit details" item uses a listener named after refreshing, "update document" uses one named after opening, and "duplicate" uses one named after editing. The handler that reacts to the template type combo is named after an "active filter". Anyone reading or changing this code is likely to wire the wrong action. The names should match each menu item's action and the combo's purpose, and what the panel does should stay exactly the same.

Today the panel's popup builds four items. editItem gets an InvoiceRefreshListener, uploadItem gets an InvoiceOpenTemplateListener, and duplicateItem gets an InvoiceTemplateEditListener. The last is the worst case, because "Edit" sits on the duplicate action while the real edit item carries "Refresh". The combo's handler, onActiveFilterChanged, reads the selected AccountingTemplateType id and passes it to templateTableModel.setRepositoryFilter. The id is 0 for the first, default entry. Nothing here is broken at runtime. The problem is only that the names point readers at the wrong behaviour.

I'll rename the listener classes to match the menu item each one serves: InvoiceEditListener, InvoiceUploadTemplateListener and InvoiceDuplicateTemplateListener. Their constructors get the same names. I'll also rename the handler to onTypeChanged, since it reacts to a template type selection. I could instead add a comment by each addActionListener call and keep the class names, but that leaves the classes misleading anywhere else they are read. A real rename lets the compiler find every reference.

Other code has to change as well. InvoiceActionForwarder calls the panel's handler directly, so it must call onTypeChanged. Its comment still calls the target the "active-filter handler", which is loose but not wrong. The comment above the first combo entry names the handler, so it needs updating too. onTypeChanged is protected, so I still need to check for subclasses that override onActiveFilterChanged. If a subclass keeps the old name, its override would quietly stop being called and nothing would complain unless it uses @Override. I should also search for any other code or reflection that refers to the old listener class names.

Behaviour should not change at all. A test should check that each popup item still triggers the same action it did before: edit, upload, download and duplicate. It should also check that editItem is still enabled only when editButton is. Finally, selecting an entry in the type combo should still set the repository filter to that entry's id, with 0 for the first entry.